The three exam adapters in ExamWordsStudy carry clutter that makes them harder to read and maintain. Each getView copies convertView into a redundant local variable. That copy is made in both the inflate branch and the reuse branch. Two of the adapters build their checkbox array from four activity-level CheckBox fields that are never assigned, so the array only looks like it is initialised. An inner loop also declares a local that shadows one of those fields. I want this cleaned up without any change to how the exam screens look or behave: same layouts, same listeners, same answer shuffling, same handler messages and timings.

Today each of the three getView implementations declares a local `view`. It sets that local to convertView in the inflate branch and again in the else branch, then uses `view` for every findViewById call and returns it. The local is always the same object as convertView by the point it is used, so it adds nothing beyond an extra name and an empty-looking else branch. In the first adapter it is even marked final, though no listener captures it. It can simply go, and convertView can be used and returned directly. Nothing else in getView reassigns convertView after the null check, so the view that is returned stays the same.

The CheckBox fields check1 through check4 are a more misleading issue. The two multiple-choice adapters initialise `checkboxs` as an array literal of those fields. Nothing probably ever assigns them, so the literal is just four nulls, and the loop right after it overwrites every slot with findViewById results anyway. Creating the array as a four-element CheckBox array says what actually happens. Once both adapters do that, the fields have no readers left in this file and can be removed. I still need to search the rest of the class to confirm that nothing else references check1–check4 before deleting the declaration.

Inside each checkbox click listener, a loop over checkboxs declares `final CheckBox check1 = checkboxs[j]` only to call setClickable(false) on it. That local shadows the field of the same name, which is confusing to read, and it is pointless because it is used once. Calling setClickable(false) directly on checkboxs[j] is clearer and also removes the shadowing. Once the field is gone, the shadowing would be harmless, but the indirection still reads worse.

I considered going further, for example introducing a ViewHolder to avoid repeated findViewById calls or pulling the duplicated multiple-choice logic of the first and third adapters into a shared helper. I'm deliberately not doing that here. Those changes alter structure and would need more careful checking of the listener and isFirst interplay, while this change should be behaviour-neutral. Keeping it to renames and dead-code removal makes it easy to review.

There are edge cases to keep in mind. The listeners capture `checkboxs`, `result`, `check` and `word`, not the removed local, so their closures don't change. The randNum placement of the correct meaning, the j < 3 guard when filling distractors, and the mHandler.sendEmptyMessageDelayed calls (3 with 300 in the second adapter, 3 with 600 in the third) all stay as they are. All three inflate calls still pass null as the parent, and I'm leaving that alone. The related small cleanups elsewhere (dropping a redundant View cast in MainTabActivity, a stray semicolon after DateAdapter, a fully qualified NotificationManager type in DownLoadService, and a temporary in Word.toString) are the same kind of tidy-up and go along with this.

A test should confirm that each adapter still returns a view whose textView1 or textView2 shows the expected word or meaning. The multiple-choice views should have four checkboxes with exactly one holding the correct answer. After one click, all four checkboxes should be non-clickable and message 3 should be posted with the same delay as before. Running through the exam flow once on a device would also cover the reuse path where convertView is non-null.